The family album test covers only a plain member looking at the family's pictures. It never checks the path that lets a family admin add a picture. An admin's album should open with a camera cell ahead of the pictures, newest first. That cell should offer the album or the camera. A picture picked from the album should be uploaded, saved to the family's album and shown first in the grid, and tapping it should open it full size. Without a test, this upload flow can break and nothing will fail.

Right now the test makes bob a MEMBER and gives the family banner MEMBER rights. It expects a grid of exactly two cells. `cellPicture` takes the single shown ImageView in a cell, on the grounds that the check and camera marks are hidden outside select mode. The test then taps the first cell and only checks that the next screen is an `ImageMojitoActivity`. Nothing covers adding a picture. The only picture opened full size is one that was already seeded, and the test never looks at what the viewer actually draws.

To reach the add path I make bob an ADMIN and put an ADMIN banner on the family. For an admin the grid probably starts with a camera cell, so the pictures move down one position. The colour check has to skip child 0 and read children 1 through count, and the settled grid has three children. The camera cell shows its mark, so `singleOrNull { it.isShown }` would be wrong for it. I switch to the last shown ImageView, which for a picture cell is still its picture because the check mark stays hidden. For child 0 I simply assert that something is shown. I also make the colour reader return null when a cell has no drawable yet, so the wait loop doesn't throw while the pictures are still fading in.

The add flow runs like this. I tap the camera cell and follow `UserPath.route`, which probably answers the camera or storage request. Then I find the chooser dialog by its title string, `title_delete_pic`. That resource name doesn't obviously fit its use here, so I just read whatever text the page resolves it to. I tap that text and hand the picker a green PNG written to the cache directory. I considered poking the fragment's result handler directly, but going through the dialog and the system picker is what tests the real route.

After the pick I wait for the family's album to reach three entries. The newest key's URL should be the bucket URL plus the one object key that isn't one of the two seeded ones. That checks that the upload reached the object store and that its address was the one saved. Once the grid has four children, the colours read green, blue, red. The upload comes back as a JPEG, so its colours shift slightly, and exact equality with `Color.GREEN` would be flaky. I add a helper that rounds each channel to none or full before comparing, and I use it for every cell so the older pictures are read the same way.

Last, I tap child 1, the new picture, and cast the next screen to the viewer. I expect its window to hold a single ImageView and wait until it draws green. That goes beyond the old check that the screen merely opened. I also capture the viewer.

The doc comment and the test name change to describe the admin flow. The `assertTrue` import goes because nothing uses it anymore, and the dialog, picker, text and capture helpers are imported from the base module. The pinned behaviour is the camera cell coming first, the upload reaching the family's album under the uploaded object's URL, the new picture showing first, and the viewer showing it. The colour waits use `runCatching` followed by a hard assert, so a timeout reports the colours that were actually seen.